The generated-style binding classes, including TextBinding3, do not follow the usual data-binding conventions. They store variables in fields named `text` and `enabled` instead of the `m`-prefixed names, and they set view text through an opaque helper, `e.i.b.f_2.R`. Readers cannot tell what that call does. The bindings should read like standard data-binding output, so they are easier to maintain and to check against the library.

Right now TextBinding3 keeps the text variable in `this.text` and the enabled flag in `this.enabled`. Both are written from setVariable (id 122) and setEnabled, and both are read in executeBindings. When dirty bits 0x5 are set, it pushes the text to `textView` through `e.i.b.f_2.R`. That name is unclear. Judging by how it is used alongside the text, it probably does what `TextViewBindingAdapter.setText` does. I'll call the library adapter directly and import it. I'll also rename the fields to `mText` and `mEnabled`, matching `mDirtyFlags` and the convention used elsewhere. The sibling bindings are getting the same rename, for example `mSubmitted`, `mCoupon` and `mRecipient`. The dirty-flag handling and the padding logic stay as they are.

The fields are probably declared in the parent, StringBooleanBinding. That class has to be renamed in the same pass, or this file won't compile, so it still needs a look. Any other code that reads `text` or `enabled` on these bindings needs checking too. I'm not adding an observed slot or changing which flags trigger which updates. A test should set the text variable and confirm it appears on `textView`. It should also check that setting null keeps the adapter's null handling. Finally, it should toggle enabled and check that only the padding changes, with no extra text update.